When camera permission is already granted, the dialog's camera-permission click handler starts the barcode scanner through a helper whose type and method names are unclear. The scanner launch should read clearly and match the other scan entry points. The request code and orientation behaviour must stay the same.

In CameraPermissionClickListener, when checkSelfPermission for android.permission.CAMERA returns 0, the code builds a la.throws_ around the activity. It then calls protected__3, transient__3(requestCode) and throws__4. Otherwise it asks for the permission with the same requestCode. None of these names say what they do. The other scan entry points are moving to the ZXing IntentIntegrator, and the result side is moving from la.throws_.default__3 to parseActivityResult. Judging by that, protected__3 probably unlocks orientation, transient__3 sets the request code and throws__4 starts the scan.

I will use IntentIntegrator directly and call setOrientationLocked(false), setRequestCode(requestCode) and initiateScan(). I will not wrap the old helper, because that would leave two parallel scanner APIs. Here the host is an activity, not a fragment, so no supportFragment is set. The permission-denied branch stays as it is. A test should check that with permission granted, the scan intent is started with the passed request code and orientation unlocked. With permission denied, it should check that a request is made for the camera permission with that code. Any remaining callers of la.throws_ still need a look.